The call code uses parameter and field names that do not say what the values are. In CallPresenter, the peer's account is stored as "targetId". Elsewhere, the same kind of value goes by "account", "device", "tid", "callId" or "identify", depending on the method. Because of this, it is easy to pass arguments in the wrong position, and reviewing the call flows is slow. Please rename these values so that each name states what it holds (channel, peer account, peer user id, delay) consistently across the call presenters, contracts and activity. Runtime behaviour must stay exactly the same.

CallPresenter takes a peer identifier in its constructor and stores it as targetId. It uses that value only in sendCallMessage, where it skips sending when the value is empty and otherwise passes it as the receiver argument of SendMessageParam. The same role is called account in the invite flow. In InvitePresenter, refuseInvite's first parameter is named account but is really the channel, and it is passed straight to leaveChannel. I want one vocabulary: channel for the room, account for the peer's IM account, peerId for the peer's user id. That means CallPresenter's field and constructor parameter become account. Callers pass arguments by position, so they keep working, though the call sites probably deserve a look to confirm the argument order is right.

This is a pure rename. I am not changing the types, the order of arguments or any calls. The empty-account guard in sendCallMessage stays as it is, and so does the rule that UpdateChatDataEvent is posted only on success. I am also folding the single-use newVersion boolean into the SDK_INT >= O check, which gives the same condition. The comments that mention targetId need updating so they match the new name.

The sibling files need the same treatment. In InvitePresenter, startInvite, cancelInvite, refuseInvite, stopVideoChat and closeCall get channel/account/peerId names. The contracts rename "p" to names that carry the unit. VideoInviteActivity's handler constants get descriptive names, and vibrate2 becomes vibrate, which needs checking wherever it is declared. Nothing new should need testing. An existing or quick test should confirm that sendCallMessage still sends nothing for an empty account, and otherwise sends the same receiver and content as before.